Response-code checks across the fragments compare against bare numbers such as -200 and 0. In the nearby quick-list fragment, the "no data, show the empty text" case is written as a literal -200. That is hard to read and easy to get wrong. These checks should use the project's shared named response codes so the meaning is clear and stays in one place.

In NearbyQuickListFragment, the fail callback of the nearby-shop request compares code against the literal -200. When it matches, the fragment shows tv_empty with no error message. For any other code it calls RequestCenter.showErrorInfo(msg). The number says nothing about what it means, and the same literal is repeated in other fragments, such as NearbyShopListFragment and PaymentHomeFragment. Success checks elsewhere compare against a bare 0 in the same way.

I'll import ResponceCode from com.ralbelio.base.net and compare against ResponceCode.CallbackCode.CODE_RESPONCE_DATA_ERROR, the constant the other fragments use for this case. It should hold -200 so behaviour stays identical, but I still need to confirm its value. The branch structure, and the comment explaining the empty-text case, stay as they are. Outside this file, the matching comparisons in the sibling fragments move to the same constants, and the bare 0 success checks move to CODE_COMMON_SUCESS. A test should check that the data-error code still shows only the empty view and that any other code still shows the server message.